Across the Android UI code, view visibility is set with bare integers: 8 for hidden and 0 for shown. Comments like "8 is View.GONE" exist only to explain these numbers. The code is hard to read and easy to get wrong, since a 4 (INVISIBLE) or a swapped value would look no different. I want every such call, including the tag module fragment, to say GONE or VISIBLE by name. Behaviour must stay exactly the same.

In TagModuleFragment2 the callback passes literal ints to setVisibility. The module root gets 8 when there are no tags. Otherwise it gets 0, so a module hidden on an earlier pass shows again. The flowLayout likewise gets 8 when data is empty and 0 before setMaxLines(3) runs. Inline comments translate 8 and 0 into View.GONE and View.VISIBLE. The clear fix is to pass those constants directly and drop the translation from the comments. I keep the part that explains intent: the root is collapsed when there are no tags, and it is explicitly made visible again. I could have added a local helper or a Kotlin-style extension, but the framework constants are already named, equal in value, and understood by lint and readers alike. The control flow, the null checks, and the removeAllViews-then-repopulate order stay as they are.

The same pattern appears in many other classes. The module fragments for books, top 10, and pathfinder, the park container, the view holders, the night mode screen, the crop listener, the verification code view, and ToastUtils all need the same substitution. Other files probably do too, so I'll search for setVisibility with a numeric argument. ToastUtils also passes 0 to setDuration, which means Toast.LENGTH_SHORT. That is a separate constant and should be looked at on its own. Because the values are identical, a test should only confirm that empty and non-empty data still give GONE and VISIBLE on the root and on flowLayout.